When a chat fails to delete, because the server rejects it, returns an empty or unsuccessful response, or the request fails, the listener is never told. The UI cannot show an error or restore the item. The listener should be notified on failure with the chat id and a false result, the same way it is notified on success.

Right now the Retrofit callback in RepositoryChatListItemRemove only calls refCallback.get().onResult(true, chatId) on the happy path. The early return for an unsuccessful response, a null body, or a body where isSuccess() is false just exits. onFailure is empty. So failures produce no callback at all, and the existing comment even admits it. The callback interface already takes a boolean, so the false case only needs to be wired up. I'll add one small helper that null-checks both refCallback and the weak reference's target, since the listener may be gone. Then I'll call it from the bad-response branch and from onFailure.

One edge case: a newer removal probably cancels the previous call, and a cancelled call lands in onFailure. Reporting that as a failure would flash a spurious error, so I skip it when call.isCanceled(). The branch that returns when the callback reference is gone stays as it is. Tests should pin down that a false result with the chat id is delivered for each failure kind, that nothing is delivered on cancellation, and that nothing crashes when the listener has been collected.